In global search, a fast typist can end up with results for an older query. Responses for contacts and departments come back out of order and overwrite the list for what is now in the search box. The results shown should always match the current text.

Right now the search method sends two requests with `keyword`. One is for search data and one is for departments. Each `BeanResultObserver.onNext` passes its bean straight to `onSearchDataReceived` or `onDepartmentGet`. Nothing checks whether the input has changed since the request went out. So a slow response for an earlier keyword can land after the newer one and replace its results. The contact search screen has the same flaw and is getting the same fix.

I could cancel in-flight requests or keep a request counter. Comparing the captured `keyword` with `mEditText.getText().toString().trim()` when the response arrives is simpler and needs no changes to `RequestExecutor`. It does rely on `keyword` being the same trimmed text that was sent. The trim should also make edits that only add or remove leading or trailing whitespace count as the same query. Two things still need a look: how a response for a stale or emptied query should affect loading state, and whether pagination reuses the same keyword. A test should fire two searches, resolve them out of order, and assert that only the latest one's results remain.